The sharing view model's setters are named after the wrong options. The password checkbox is set through a "sharing" setter, and group mode through a "notify" setter. Copy, order-product and hide-info go through setters named for password protection, downloads and expiry. The share options dialog reads as if it wires toggles to the wrong settings, which makes it easy to break. The setters should be named after the option each one controls, with no change in behaviour.

Right now applyToggle in the options dialog maps ShareOption.PASSWORD to setSharingChecked and GROUP_MODE to setNotifyChecked. It maps COPY_PROJECT to setPasswordProtected, ORDER_PRODUCT to setDownloadAllowed and HIDE_INFO to setExpireEnabled. The UpdatePassword action calls setShareText. The wiring itself is right. setSharingChecked writes passwordChecked, setNotifyChecked writes groupModeChecked, and setShareText stores passwordInput or unchecks the password box when the text is empty. Only the names are misleading. The fetch code even needs a comment explaining that guestsCanCopy drives the "password-protected" setter. I'll rename each setter after its state field and option. The new names are setPasswordChecked, setPasswordInput, setGroupModeChecked, setGuestCanCopy, setGuestsCanOrderProduct and setHideInfoChecked. setExpiryChecked and setPassword stay as they are.

I could rename the state fields to match the setters instead, but the fields already line up with ShareOption, so the setters are the odd ones out. Keeping the old names as deprecated aliases seems pointless when every caller is inside the project. The bodies of the copy, order-product and hide-info setters still need a look to confirm which field each writes. Callers that must change are the options dialog's applyToggle and UpdatePassword handling, the view model's fetch and submit paths, its internal calls from setPasswordInput, and the instrumented share tests that call setSharingChecked and setShareText. The fetch comment about pairing by names probably needs revisiting too. Since nothing should change in behaviour, the existing tests are the check. They set the password box, supply a guest password and share, and should still produce a shared, password-protected link.